The GDT and Buad splash activities carry redundant casts on their view lookups, and the GDT one also has a split declaration and a comment that describes failure in terms of a cast. They should be tidied so the code reads cleanly and the comment stays accurate, with no change in behaviour.

In SAGdtSplashActivity.onCreate, resourcesId is declared on one line and assigned a few lines later. The container is then fetched with an explicit (FrameLayout) cast on findViewById(containerId). This cast is probably redundant because findViewById is generic on current compile SDKs and infers the type from mSplashParentLayout. That is worth confirming against the project's compileSdk before relying on it. The comment above the lookups says a missing resource makes "setContentView or the cast fails". That is misleading: if the id is 0, findViewById returns null, the cast never fails, and the ad simply gets no container.

I plan to fold resourcesId into a single declaration, drop the explicit cast, and reword the comment so it says setContentView fails or the ad gets no container. SABuadSplashActivity uses the same cast pattern on its splash container, so I will give it the same cast removal to keep the two consistent. A mismatched view type would still throw at the assignment, so that failure mode stays as it is. There is no new logic to test. A quick check is enough: each splash still renders its ad into the expected container, and a null container behaves as it did before.